Calls that check arguments for null and compare values go through a helper class, gc.n_2, whose one-letter methods are unclear, so the intent is hard to read. In the runnable that speaks battery announcements, modes 2, 3 and above also get their speech engine through a different path than modes 0 and 1. I want the standard Kotlin runtime checks used plainly, and every mode to speak through the same TextToSpeech instance. Then behaviour is predictable and the helper class is no longer needed here.

In SpeakRunnable, every case first checks batteryAnnouncerService and the message for null, using the labels "this$0" and "$message". Modes 0 and 1 then log "load handler", call requestAudioFocus2 and speak through the static BatteryAnnouncerService.tts, and they always return. Modes 2, 3 and default only run the checks and fall through to the trailing block. That block also asks for focus, but it gets its engine from BatteryAnnouncerService.defaults.getSpeechEngine(). So one runnable reaches its engine two different ways. If getSpeechEngine does not hand back the same object as tts, the later modes could speak on a different engine or none at all. I still need to look at what getSpeechEngine returns. Reading the static tts directly, as modes 0 and 1 already do, is the simplest way to make the engine consistent, and it keeps the existing null guard.

I am replacing n_2.y with Intrinsics.checkNotNullParameter and n_2.o with Intrinsics.areEqual. The meaning of n_2.y and n_2.o is unclear from their names, so before swapping I need to confirm that they are a parameter null check and a null-tolerant equality check. I keep the same label strings so any failure still names the same argument. The same swap applies to NotificationSpeakRunnable, the model classes and CustomAnnounceClickListener. In the model classes, the finishToString helpers from SnackbarUtils and WindowUtils become a direct append of the last field and ')'. That should give the same toString output. Any imports that are then unused go too.

A test should cover these cases. Mode 2 or 3 with focus granted speaks the message on the static tts with queue mode 0 and utterance id "". Refused focus speaks nothing. A null tts does not crash. A null message fails the parameter check. Equality and toString on ContactEntity, WordEntity and ContactData stay unchanged.